The tree store builds every query by pasting values straight into SQL text. A node name, object id, type or owner that contains a quote breaks inserts, updates and lookups. After an insert, the new node is read back as whatever row has the highest ID, which can be another session's row.

Also, when identity checking is on but no user id is known, the search and child-check methods go on and return every owner's nodes. They should find nothing instead.

Values should reach the database as bound values, so names are stored and matched exactly.

Today every statement in the tree implementation is assembled with StringBuilder or StringBuffer. String values go between hand-written single quotes, and ids and parent ids are appended bare. The result is handed to this.trimmer. A node name with an apostrophe ends the literal early, so the insert or update fails and surfaces as an OSXTreeException. The same happens to an object id or owner inside a WHERE clause. A LIKE search on a name has the same weakness. I want each of these statements to carry placeholders, with the values passed alongside.

The project already has DataTrimmerI, which takes a connection. Elsewhere it is built with new DataTrimmerI(this.conn). I will use it with argument lists instead of escaping quotes by hand. Hand escaping would still leave numeric fields pasted in bare, and it would depend on database dialect. I still need to confirm that DataTrimmerI really offers searchSingleData, searchMultiData (with and without a size), execute and haveMoreData taking trailing values. The optional OWNER filter makes the argument count vary, so I collect an Object array or a List and pass it as a whole. The LIKE search binds "%" + nm + "%" as one value. In the object lookup only the key value can be bound, because objectName and keycolumn are identifiers from the design and have to stay in the text.

The insert needs more than binding. After it, the code selects the row WHERE ID equals (SELECT MAX(ID) FROM XSYSTEM_TREE). On a shared table that picks up another tree's or another session's insert. I will prepare the statement with the generated column "ID" requested, bind the nine values and read getGeneratedKeys. Then I load that exact row by id. That is the same approach the bean processor is taking for auto-increment keys. Its statement then has to be closed in a finally block, and a SQLException should become an OSXTreeException that keeps the cause. I need to check that OSXTreeException has a message-and-cause constructor, and add one if it lacks it. I also need to look at how the read-back behaves if a driver returns no key, since newId is then null.

The update keeps its optional OWNER clause, so its values go into a List in column order, with the id appended last. The sleep and awake methods, by id or by object, become single bound statements. Numbers such as state, index and level are boxed as Integer. Id and pid are bound as they come, and the driver must convert them for numeric columns.

The identity edge case is in the child check and the three search methods. When checkIdentity() is on and userid is empty, they report the problem but then carry on. The owner condition requires a non-empty userid, so it is dropped and every owner's nodes come back. I will return false from the child check and the empty result from the searches right after the report. In the searches, the OWNER clause then depends only on checkIdentity(), and the userid is bound whenever it is appended. The child listing already skips OWNER for an empty userid and has no early return, so I leave it alone.

Tests should store and reload a node whose name contains a quote, and update it to another quoted name. They should find it by name through the LIKE search and by object id. They should check that the node returned after an insert is the one just inserted, not simply the highest id. They should also check that with identity checking on and an empty user id, the searches return nothing and the child check returns false.